The settings screen has two problems. When one settings section is open and I tap a different section, the first one closes. But if I then tap the first section again, nothing happens, and I have to tap it a second time to open it. The same thing happens after returning from the animation screen. Separately, the data-update list has a seventh choice. When that choice is stored, its circle never gets a tick, and the previously ticked circle stays ticked. Each section should open on a single tap, and the tick should always show the stored data-update choice.

Each section header in the click handler hides the other sections' lists and resets their arrow icons to ic_down. It then toggles its own section using a boolean: themeExpanded, languageExpanded, drawerStyleExpanded, playerExpanded or dataUpdateExpanded. The existing comment in the theme case already says the problem: collapsing the other sections hides their lists but leaves their flags untouched. So a section that was closed from somewhere else still has its flag set to true. The next tap on it takes the "close" branch, hides a list that is already hidden, and clears the flag. Only the tap after that opens the list. The animation case has the same issue. It closes every list and then starts AnimationActivity without touching any flag, so after coming back the first tap on the previously open section does nothing.

My fix is for each case to clear the flags of the other sections at the point where it collapses them:
- The theme, drawer-style and player cases clear the other four flags.
- The language case clears data-update, theme, drawer-style and player.
- The animation case clears all five.
- The data-update case clears theme, player and language.

The drawer-style flag there still needs a look, to check whether that branch hides the drawer list at all. I am keeping these as plain assignments next to the visibility calls, so each case reads the same way as it does today. A shared "collapse everything except X" helper would be tidier. Another option is to read each section's open state from its list's visibility and drop the flags altogether. Either would mean restructuring every case and the toggle branches that set the flags. I want the behaviour fixed without moving that much code. The comments in the theme and animation cases need updating, because they currently describe the flags as untouched.

For the data-update ticks, refreshDataUpdateTicks switches on AppPreferences.getDataLoadedDateShift. Cases 0 through 5 each set all six icons from iv_zero to iv_five, with the tick on the matching one. The switch has no case 6, so a stored shift of 6 leaves every circle as it was: whatever tick was drawn before stays, and the seventh circle is never ticked. I will add iv_six to the set:
- At the start of the method, iv_six is set to ic_empty_circle unconditionally. Because of this, cases 0 to 5 do not each need an extra line to clear it.
- A new case 6 empties iv_zero to iv_five and ticks iv_six.

The method comment changes to say that a value outside 0 to 6 leaves iv_zero to iv_five as they were, while iv_six always ends up empty in that situation.

Some things still need checking. iv_six has to be a field bound to the matching view, like the other circles. The click handler for the seventh option has to actually store 6 through AppPreferences. I have not confirmed either of these yet. I also need to check whether anything else in the class iterates over the tick circles and would also need to learn about iv_six.

Tests should cover these cases:
- Open theme, tap language, tap theme again: the theme list should be visible after that single tap. Repeat the same pattern for each pair of sections.
- Open a section, go to the animation screen and return: one tap should open that section.
- With shift 6 stored, only iv_six is ticked.
- Moving from 6 back to any of 0 to 5 empties iv_six and ticks only the chosen circle.
- Moving from 2 to 6 clears iv_two.